The recharge page still draws as a plain stock-Material column, with default text fields and text buttons, and does not match the rest of the app. It should follow the app's look: the pay types and the panel side by side, the app's image-backed main button, and the recharge-records entry labelled in capitals. The records route test has to keep passing against the new page.

The records route test opens the Payment page through MainViewModel and waits until "Recharge Records" is among the semantics texts. It then finds the node whose Text equals that string, takes its clickable ancestor through clickableAround, and invokes OnClick twice, so a double tap must open the records only once. After the back press it waits for ".Payment" with the same label present. The test matches by exact equality, both through `in texts()` and through `it.text ==`. Once the redrawn page shows the entry as "RECHARGE RECORDS", probably because the label is now uppercased when shown, every one of those checks fails even though navigation still works.

I will put the capitalised label in all three places: the first wait, the node lookup and the check after back. I am keeping exact matching rather than switching to a case-insensitive or substring match. That way the test still confirms what the user actually sees and cannot pick up some other text that merely contains the phrase. The new entry must still sit inside a clickable node that clickableAround can reach, or the lookup's `!!` will throw. The test should still pin down that a double tap opens the records once, that the sixteen amounts show, and that one back press returns to Payment with the entry visible.